The TangentLines class has a few pieces of needless code that static analysis tools and reviewers flag. Arrays get allocated and then immediately overwritten. Results are stored in local variables only to be returned on the next line. One declaration creates an array that is never used before it is reassigned. The goal is to tidy these spots so the class reads cleanly and raises no dead-store warnings, with no change to any computed result.

Four places in TangentLines create something that is never used. In getInnerTangentPoints, tP is initialised to new Point[2], and I expect every branch that follows to assign it before it is read. I still need to check that no path reads it uninitialised, because the compiler's definite-assignment check will fail if one does. In the method that builds the eight-point array, iTP and oTP are each allocated with new Point[4] and then immediately replaced by the results of getInnerTangentPoints and getOuterTangentPoints. The y conversion method and getAngleRadOfYcmAndXcm both assign a value to a local and return it on the next line. In getAngleRadOfYcmAndXcm, angle is also declared far above where it is used.

The fix is to declare tP without an initialiser, initialise iTP and oTP directly from the calls, and return the expressions directly. I am deliberately not touching the overflow check, the mm-to-cm division, or the acos math, so integer truncation and any NaN from acos behave exactly as before. The only observable differences are fewer short-lived array allocations: one fewer in the method that declares tP, and two fewer per call of the eight-point method. Existing tests, or a quick one, should confirm that the outer, inner and combined tangent points and the angle come out unchanged for sample circles. That includes overlapping circles and rA smaller than rB, so every branch that assigns tP gets exercised.